Order or serial numbers generated when a member's balance or points are changed come out wrong. Where the month belongs, they carry the current minute. The numbers should hold the real month so they read as a proper timestamp, sort correctly and are far less likely to repeat.

In updateMemberBalanceAndIntegral the SimpleDateFormat pattern is "yyyymmddHHmmssSSS". Lowercase mm means minutes, so the part after the year is the minute of the hour, not the month, and the minute appears twice. The resulting strings look like dates but do not sort by time. Two calls in different months at the same minute, day, hour, second and millisecond would produce the same value. The fix is to use MM, giving "yyyyMMddHHmmssSSS". The output length stays the same, so any code that reads this value by fixed position should still work, though that is worth checking.

The same mistake appears in ActivityRegistrationServiceImpl's two registration-fee paths, and those need the same correction. A test should format a fixed Date whose month differs from its minute and check that the month lands at the fifth and sixth characters.